The method that wraps an inner RSA public key structure in a DER SubjectPublicKeyInfo-style header is hard to read. All three length branches (under 128, under 256, and larger) build their prefix bytes in a local array with the same long name, and that name claims "greater than 127" even in the branch for lengths under 128. The confusing naming invites mistakes when someone edits the index arithmetic. I want the three branches to read clearly and honestly while producing exactly the same encoded bytes as they do now.

The method picks one of three branches based on rsaPublicKeyInner.length. In each branch it declares a byte array of fixed prefix bytes: an outer SEQUENCE, an inner SEQUENCE holding the rsaEncryption OID, and then a BIT STRING with a zero unused-bits byte. It patches the length fields into that array, allocates rsaPublicKeyDER to hold the prefix plus the inner bytes, and copies both in with System.arraycopy. In the short form the outer length goes at index 1 and the BIT STRING length at index 18. In the single-byte long form they go at indices 2 and 20. In the two-byte long form they go at 2 and 3, and at 21 and 22.

The problem is the local name asf_rsaPublicKeyDER_part1_GT_127. It is the same in all three branches, so it tells a reader nothing about which case they are in. In the first branch it is plainly wrong, because that branch handles lengths below 128. I am unsure what the "asf" prefix is meant to signal, and the name is long enough that each index assignment wraps awkwardly across lines. Bugs in this sort of code usually come from a wrong index or offset, so the variable holding those offsets should not draw attention away from them.

I will rename the array to header in each branch. Each declaration sits inside its own if, else-if or else block, so reusing one short name cannot clash. Giving each branch its own name, such as shortHeader or longHeader, is possible, but the branch conditions and the existing comments already tell the cases apart. A single neutral name keeps the three blocks parallel and easy to compare. I am also not pulling the three branches into a shared helper that computes the header. That would change the structure and the arithmetic, and here I want a change that cannot alter the output. Merging the branches can come later as its own step.

Every use has to be renamed together. That means the declaration, the length term in the rsaPublicKeyDER allocation, each indexed assignment, and both arraycopy calls in every branch. Missing one would fail to compile rather than fail quietly, since the old name would be out of scope. The byte literals, indices, added constants (0x12 and 0x01 in the first branch, 0x13 and 0x01 in the second, 0x14 and 0x01 in the third) and the branch conditions all stay exactly as they are. The comments about index positions and about + binding tighter than >> still apply unchanged, because they describe positions in the array, not its name. The variable is local, so nothing outside the method refers to it.

For edge cases, behaviour is meant to be byte-for-byte the same. The points worth watching are the branch boundaries, because each branch writes its lengths at different indices into a differently sized prefix. An inner length of 127 versus 128 switches from the first branch to the second. 255 versus 256 switches from the second to the third.

A test should build inputs of inner length 127, 128, 255 and 256, plus something in between such as the 140-byte example in the comment, which should give 162 bytes in total. It should assert the exact encoded output, or at least the total length and the bytes at the length-field indices for each branch. Best of all is to capture the current output for those inputs before the rename and assert that it is identical afterwards.